The login dialog presenter casts its view to EmailPasswordErrorView before giving it to the email/password validator. The cast adds noise, can fail at runtime, and shows up as a redundant-cast warning. The validator should get the view without the cast, relying on the types instead.

In attachView, LoginDialogPresenter builds an EmailPasswordValidator from the attached view with an explicit cast to EmailPasswordErrorView. The comment above it warns that the cast throws unless the view also implements that interface. The new comment's premise is that LoginDialogView already is an EmailPasswordErrorView, so the cast only checks something the compiler can check. I should confirm that LoginDialogView extends EmailPasswordErrorView before relying on it. With that in place, I pass loginDialogView straight through and let the type system enforce the requirement.

I also drop the EmailPasswordErrorView import and reword the comment so it states the subtype fact. There is no warning about a possible crash any more. The same cleanup of casts that smart-casts or declared types already cover goes on in other places: the HttpException check in LoginDialogFragment, the parent list lookup in ExpandableAdapter, and the adapter handed to the list in ReservationFragment. The validator should still report errors through the view the same as before. A compile is the main check, and an existing login-validation test would confirm that errors still reach the view.